When a video in the interest feed is tapped and the full-screen video pager opens, pressing back right away, before the pager's pages have loaded, loses the playback. The feed does not carry the video on from where the pager's player had it, so the user sees it stop or start again. Going back after the pages have loaded already works. Backing out early should behave the same way: the feed video keeps playing from at least the point the pager reached. Users who open a video by mistake and back out straight away hit this.

In `VideoActivity`, the back path saves a position and tag for the previous screen inside `if (videoFragment != null)`. Inside that block the same check appears again, and its `else` holds the fallback that reads `detailPlayer.getCurrentPositionWhenPlaying()` and tags it with `sInterestBean.getId()`. That inner `else` can never run. So when the pager fragment does not exist yet, which is the case for about 500 ms after the activity opens, nothing is saved: `setHasSwitch(true)` is never called and no seek or tag is stored. The feed has nothing to resume from. The fix is to drop the duplicate check so the `detailPlayer` fallback becomes the real `else` of the outer check. The case where neither the fragment nor a visible `detailPlayer` exists still sets an empty tag.

The teardown path has a second problem. It calls `SwitchUtil.release()` on every exit, and only then decides through `isHasSwitch()` whether to call `GSYVideoManager.releaseAllVideos()`. `release()` probably clears the saved switch state and the shared player. Because the pager can be destroyed after the feed has already resumed, that unconditional call can undo the handoff. I plan to call `SwitchUtil.release()` only when no position was handed back. It should replace the direct `releaseAllVideos()` call, on the assumption that it covers the same cleanup. I still need to confirm that inside `SwitchUtil`. `overPlayOne()` still runs every time.

The test follows this timing exactly. It signs in, publishes a 60-second video, and uses Wi-Fi so the feed autoplays. It idles five seconds, taps into the pager, and records the `detail_player` position. It then presses back at once, resumes the host before stopping and destroying the pager, and asserts that the feed player plays again from a position no earlier than the recorded one.